The RSI indicator class no longer compiles against the reorganized chart code. The RSI data source now lives in the oscillators package under a new name, the background flag on the indicator base has a different name, and the data source's moving-average type is now changed through a setter. Bring RSI up to date so it builds and keeps working.

Right now RSIIndicator imports IndRSIDataSource from the dataStores.oscillators package. In preInit it sets `background = true`. In applyIndicatorChange it writes the average type straight to a `movingAverageType` property on the data source. All three names are stale. The source class is now RsiDataSource in proChart.oscillators. The base flag is `isBackground`. The average type has to go through `setMovingAverageType`. The ROC, SD and BBF indicators are getting the same import adjustment. I'll import RsiDataSource aliased as IndRSIDataSource, as those siblings do, so the rest of the class and its `getDataSource()` typing don't need to change. A full rename would also work, but it touches more lines and gains nothing.

The key-to-enum mapping stays `MovingAverageType.fromKey`. It returns SIMPLE for an unknown key, so a corrupt stored value degrades quietly rather than throwing. `period` is still assigned as a property, and `separatedWindow` is unchanged. I still need to check that RsiDataSource's constructor matches whatever setupDataSource passes it. A test should build the indicator, apply a non-default key and period, and assert the data source receives both. It should also check that an unknown key yields SIMPLE.